The room filters dialog still calls the shared chip with its old, queue-flavoured parameter names. The chip is being made generic so tag filters and other screens can reuse it. Update this dialog to match, keeping the "All" and per-tag toggles behaving exactly as before.

Right now AiccRoomFiltersDialog builds an "All" chip that is lit when `picked` is empty and clears the selection on tap. It then builds one chip per tag that toggles `tag.id` in `picked`, shows `tagCounts[tag.id] ?: 0`, and puts an AiccTagDot in front. Between them, the calls pass `name`, `selected`, `tagCount` and `leadingContent` by name. The chip's parameters are being renamed to `label`, `active`, `count` and `leading`, so these calls have to follow. I'm keeping named arguments rather than switching to positional ones, so that argument order in the chip's signature can't silently swap meanings.

This is a pure rename. The selection logic, the 0 fallback and the rule that stale ids keep "All" unlit all stay as they are. AiccTagDot now lives in the contactCenter `tags` package, so this file's import probably needs checking. Any other callers of AiccQueueChip need the same rename. A UI test should check three things: "All" is active only when nothing is picked, tag chips toggle, and a tag with no entry in `tagCounts` shows 0.